The EvriZa charge screen still depends on the old, scattered locations of the shared helpers: the general app utilities, the bitmap-to-printer conversion helper and the printer manager. Those helpers have been brought together into single shared locations with a tidier set of method names, and sibling payment screens already use them. EvriZa needs to build against the same shared helpers so that the project compiles and everything uses one toolkit. Nothing the user sees should change: the confirm dialog styling, the Bluetooth receipt layout and the built-in printer receipt must come out as they do today.

Today EvriZa imports AppUtils from app.common.util.shared, BitmapUtils from app.main.core.image and PrinterManager from app.main.core.printer. It calls helpers by their old names throughout. The dialog buttons use styleButton. The Bluetooth receipt uses getDrawableX/getDrawableY, reshapeText, drawLabelValue, drawLabelValueWithLine and drawTextValue. The built-in printer path uses prepare and printLine. The catch block uses showError, and printImage uses decodeBitmap. Sibling screens such as ChargeVodafoneMard, WellaVik and ChargeEtisalatMard are moving to common.util.AppUtils, app.utils.BitmapUtils and printer.PrinterManager. Once the old locations go, this file stops compiling. The job is mostly a rename.

The mapping I'm using is as follows. styleButton becomes styleDialogButton, and getDrawableX/getDrawableY become getImageX/getImageY. reshapeText becomes newBuilder, and drawLabelValueWithLine becomes drawRowWithSeparator. drawTextValue folds into drawLabelValue, probably as an overload that takes a plain String label. On the printer side, prepare becomes initPrinter, printLine becomes printText and decodeBitmap becomes toBytes. showError becomes logError. I'll keep every argument exactly as it is: the colour and button constants, the logo offsets (2, size, 2 and 2, -20), the row spacings of 45 and 50, the dashed separator strings, and the (text, 1, true) arguments on each printed line. That way the receipt geometry doesn't drift.

I could have left thin wrappers at the old package paths and kept the old names. I'd rather not, because the other screens are already switching, and keeping two names for one helper invites them to diverge. Moving this file to the consolidated API is the smaller long-term cost.

The subtle spots need care. First, the time and date rows currently pass a raw String, while the other labels go through reshapeText. I must keep that split. The time and date rows take drawLabelValue with a plain String and must not be wrapped in newBuilder. Wrapping them would probably change how those Arabic labels are shaped on the receipt. I still need to confirm that the String overload of drawLabelValue behaves like the old drawTextValue. Second, I need to check that logError does what showError did for the user. The catch block currently passes dialogHelper, which suggests a dialog is shown. If logError only logs, a print failure would silently go on to the Result screen, so this needs a look. Third, initPrinter has to leave the printer in the same state prepare did before the first printText.

The printing logic itself stays untouched. The operationNumber "null" string check is unchanged, and so are reverseString on the portal text, the three blank feed lines and the fall-through to the Result screen. The odd double styling of the positive button also stays, as the comment there explains. There are other callers of the old names in the project, probably more activities under the payment services. Each needs the same import and name swap, or the build will still fail elsewhere.

The first test is that the module compiles with no references to the old packages left. Beyond that, a test should confirm that the Bluetooth receipt draws each row at the same y positions as before, starting 105 below the logo's y and stepping by 45 or 50. It should confirm that the built-in printer receives the same sequence of text lines, including the skipped operation-number line when the value is "null". It should also confirm that a thrown exception during printing still surfaces to the user the way it did before.